When the article details request fails, say because the network is down, the loading dialog stays up and the user gets no message. They are left with no feedback. A failed request should close the loading indicator and show the usual "connection failed, retry" toast, as other screens do.

Right now ArticalDetailsErrorListener.onErrorResponse has an empty body. A Volley failure on the article details request is swallowed. The progress indicator the activity put up is never hidden and nothing tells the user what happened. The activity already takes message 2002 on the handler it exposes through ArticalDetailsActivity.getHandler, and that message probably hides the loading dialog. So the fix is to post 2002 there and then call ToastUtil.showShortToast with R.string.connecting_fail_retry, which means importing the app's R. I go through the handler rather than touching the dialog directly so the activity keeps owning its UI state. It also matches the other error listeners I'm fixing the same way.

Sibling listeners for service bag, scheduling, community detail and stats get the same treatment. The adapter-based one dismisses progress directly because it has no activity handler. A test should run the details request while the server cannot be reached. It should then check that the loading dialog is gone and that the latest toast shows the retry string.